The alarm screen's glow-pad callbacks and helper calls have single-letter names (a, b, c, d), so it is hard to tell which one handles grab, release or trigger. They should have descriptive names so the dismiss/snooze handling can be read and maintained safely.

AlarmActivity implements GlowPadView.OnTriggerListener through five overrides named a() and a/b/c/d(View, int). From their bodies I can infer their roles. b pings the pad, so it is the release callback. c stops the ringtone and maps the chosen target to a drawable resource id, so it is the trigger callback. The int parameter is called direction, but it is really a handle or target index. I'll rename them to onFinishFinalAnimation, onGrabbed, onReleased, onTrigger and onGrabbedStateChange. I'll also call glowPadView.ping() and getResourceIdForTarget(target) instead of a() and a(int).

Because these are @Override methods, the OnTriggerListener interface and GlowPadView itself have to be renamed in step. Any other implementers probably need the same treatment. I'm also giving the AppBrain interstitial call in MainActivity a readable name. Behaviour should stay identical: releasing re-pings the pad, and triggering stops the ringtone and switches on the resource id. A test should check that the alarm-off target still dismisses and that a release still pings.